When the share dialog is reopened in the same session after the user switched it to image mode, it keeps image mode as the active share type. Yet it still highlights and shows text mode. What the dialog displays should match the mode that sharing will actually use.

SHARE_TYPE is a public static on ShareView, so the last chosen mode (1 for text, 2 for image) carries over to the next dialog opened in the same process. The layout always starts in text mode, though, and nothing at setup reconciles the view with the static. The class comment even admits that the starting highlight may not match. A user who picked image last time sees text selected while SHARE_TYPE is still 2.

After the click listeners are wired, I'll simply call callOnClick on btnShareImage when SHARE_TYPE is 2. That reuses whatever the image button's listener already does for highlighting, the preview and setting the type, so I don't duplicate that logic. It has to run after the listeners are attached, and before the help tour that starts 500 ms later. I'll also update the comment so it says the next dialog now shows the kept mode.

A test should set SHARE_TYPE to 2, open the dialog, and check that the image mode is the one displayed.